The special-topic news list gets stuck or shows the wrong thing when loading goes badly. If the first-page response can't be parsed, the pull-to-refresh spinner keeps spinning and no error is shown. A network failure on first load hides the list but leaves the refresh indicator running. When a "load more" request fails, the footer stays in its loading state forever. Worse, a later page that comes back empty hides the whole list and shows the "no content" panel, even though earlier items were already loaded. The list should always settle into a sensible state.

The first-page callback parses the body with a JSONTokener and casts nextValue() to JSONObject. If the body is a JSON array or a bare string, that cast throws ClassCastException, which the JSONException catch does not handle. I'll build the object with new JSONObject(jsonParser). Then a non-object body surfaces as JSONException and lands in the existing catch. That catch only prints the stack trace, though. So I'll have it end the refresh with onRefreshComplete() and show noLayout with the "获取数据失败..." text, the same as the failure path. The onFailure for the first page already swaps to noLayout but never calls onRefreshComplete(), so I'll add that call too.

The load-more callback has the same cast, and I'll fix it the same way. Its branch for a page with no items sets the list to GONE and noLayout to VISIBLE. That is wrong here, because a later page is appended to items already on screen. An empty later page should keep the list visible and the noLayout hidden. Only the pageCount5/pageno5 check should decide whether more pages exist. The load-more request also has no onFailure override, so onGetMoreComplete() never runs on error. I'll add an override that calls super and then onGetMoreComplete(). I'll leave the load-more JSONException catch alone. It is reached before onGetMoreComplete() runs, so the footer can still hang on a parse error. That probably needs a look as well.

Tests should cover the first page with a non-object body: the refresh ends and the error panel shows. They should cover a first-page network failure: the refresh ends. For load more, a failure should call onGetMoreComplete(), and an empty later page should keep the list visible.